The metadata writer in FlvMuxer carries redundant explicit double casts on the frame rate, video bitrate and audio sample rate values. They add noise and trigger redundant-cast warnings. The onMetaData output must stay byte-for-byte the same; only the clutter should go.

When FlvMuxer builds the onMetaData script tag, it passes framerate, videodatarate and audiosamplerate through writeAmfProp with a (double) cast in front of each. Width and height already go in without a cast, so writeAmfProp probably takes a double that Java widens to automatically. In that case the casts on videoFps and audioSampleRate change nothing. For videoBitrate / 1000.0, the literal 1000.0 already makes the division floating point, so the cast does not affect the result. I am removing the casts and leaving the call sites otherwise as they are. I am not adding a helper, because that would be more than a warning cleanup needs.

The one risk is overloading. If writeAmfProp has another numeric overload, such as an int one, then dropping a cast could pick a different method and write a different AMF type marker. I still need to check the signatures before relying on widening. The property order, the codec id values (7.0 and 10.0) and the end marker stay the same. A test should compare the metadata bytes before and after for fixed inputs, including a bitrate that is not a multiple of 1000, to confirm the numbers are still written as AMF doubles with the same values.